The player-picking dialog for choosing a striker, non-striker or bowler is written against unclear short names: a base class `k`, an item animator `ha`, and lifecycle and helper calls such as `Ca`, `a`, `c`, `V()`, `O()`, `T()`, `n()` and `Sa()`. It no longer lines up with the support library's DialogFragment API, or with the helper and model classes it depends on, which are being renamed across the app. The dialog should build and behave as it does today: same arguments, same lists, same toasts, same server request. It should also be readable and maintainable alongside the other fragments.

Today `ChoosePlayersFragment` extends `k` and overrides `Ca`, `a(LayoutInflater, …)`, `a(Context)` and `c(Bundle)`. It reaches its context through `V()`, its activity through `O()` and its arguments through `T()`. It stores arguments with `n(args)` and closes itself with `Sa()`. What each of these is supposed to be is unclear from the names alone. Going by their signatures and how they are used, they line up with `DialogFragment`'s `onDetach`, `onCreateView`, `onAttach`, `onCreate`, `getContext`, `getActivity`, `getArguments`, `setArguments` and `dismiss`. `ha` is used only as the item animator, so the natural reading is `DefaultItemAnimator`.

I want a straight one-to-one mapping, not a restructure. The sibling fragments, `ChooseMatchPlayersFragment`, `ReplacePlayerFragment` and `LiveScoreDialogFragment`, are being moved onto named support-library types as well. Keeping this file consistent with them matters more than reworking its logic. So the bodies stay as they are. `onDetach` still nulls the listener after the super call. `onCreate` still reads the five `ARG_PARAM` values only when arguments exist. `onCreateView` still inflates `dialog_choose_players`, binds views, and builds the adapter from `displayedPlayers` with `strikerRuns` read once. The `onAttach` override stays a plain pass-through.

The helper class is renaming its entry points. I need to follow that: `AppHelper.postRequest` becomes `callApi` and `logScreen` becomes `trackScreen`. `ButterKnife.a` reads as the `bind` call. The request still sends `DEVICE_KEY`, `MATCH_ID` and `MATCH_TEAM_ID` to "MatchScore"/"match-score-details" with `requestTag` and a `ChoosePlayersLoadCallback`, and only the method name changes. The score model's setters are also being renamed elsewhere, so the calls in `parseBatsmen` and `parseBowlers` have to target whatever it exposes now. The new targets read oddly against the JSON keys, though. Batsman RUNS goes into `setFours`, BALLS into `setSixes`, and STRIKE_RATE into `setAverage`. Bowler RUNS goes into `setFours`, WICKETS into `setMaidens`, and BALLS into `setSixes`. I need to check that the adapter reads those fields back through the matching getters, and that the model's meanings are what this screen expects. I should not assume the names match.

I am also dropping `private` from `parseBatsmen` and `parseBowlers` so they become package-private. The load callback is a separate class holding a reference to the fragment, so it probably needs to call them directly. Package access also lets a test in the same package feed them a `JSONArray` without going through the network.

Edge cases should not change. `userId` must still be numeric, because `Integer.parseInt` throws on anything else, and the default "0" parses. A null `role` would still fail in the role checks. RUNS is still required for batsmen and optional for bowlers. A non-numeric value still throws midway and leaves the rows parsed so far. `getContext()` and `getActivity()` can return null once the fragment is detached. The old accessors were called in the same places, though, so the timing risk stays the same.

A test should check four things. The argument bundle from `newInstance` should round-trip through `onCreate` into `matchId`, `matchTeamId`, `role`, `strikerId` and `nonStrikerId`. `onBackPressed` should dismiss the dialog. `onDetach` should clear the listener. Finally, `parseBatsmen` and `parseBowlers` should fill the lists from sample JSON, with the batsman flag set correctly. The test should also record which model getter each JSON value comes back from, so any mismatch in the setter mapping shows up.